The sign-in tests only follow the happy paths. The splash test never checks that page views reach analytics. The PIN test only ever enters the right PIN. Nothing covers a wrong PIN: the error with the attempts left, the pad clearing for another try, and what happens at the limit, where the PIN should be cleared, PIN login turned off, and the user told to sign in with a password.

The login page also checks the PIN with its own inline copy of the logic, next to a separate PIN-entry callback. The two can drift apart, so there should be a single PIN check, and the tests should pin down its behaviour.

Today `LoginPageViewModel` hands the PIN pad an inline lambda. On a match it calls `startLogin` with the stored login and password. On a miss it bumps `pinAttemptsUsed`, writes the secure data back, sets the attempts left from `loginPinAttemptsMax`, and calls `updateCanLoginWithPin`. A private `PinEntryCallback` class elsewhere does the same check against `secureData.pin`. That leaves two implementations of one rule. I'll make `PinEntryCallback` internal and have the login page pass it (`PinEntryCallback(alertViewModel, this)`). Then there is one place to get right, and the test exercises it. I still need to confirm that the callback clears the PIN and turns PIN login off at the limit, and how it treats the attempt count after a successful PIN login, since the test depends on both.

For the test I'll extend the PIN-and-fingerprint job rather than add a separate one, because it already has a PIN set up. A small `wrongPin(left)` helper types "0000". It waits for the pad's text, which is `Invalid_PIN_` plus a space plus `Attempts_Left__p1` formatted with `left`. It then waits for the digit dots to return to how they looked before the typing. I treat plain `View` children of the alert as the dots and compare their background tint colours, because that is how the pad shows entered digits. Without that wait, the next taps could land before the pad resets.

The flow runs one wrong PIN showing 2 left, then the right PIN, then the home page. It waits for the pad to close, then logs out. The second round starts again at 2 left, which pins that a successful PIN login gives a fresh count. That is a behaviour to verify in the callback, not assume. Next come 1 left and a final wrong entry. After that the pad must close, the "PIN is now disabled…" message must be visible, and no shown `TextView` may still read the PIN label.

For analytics I'll shadow `FirebaseAnalytics.logEvent` so it records each event name with the bundle's `screen_class`. I'll apply it only to the splash test through `@Config(shadows = …)`. The recorded list lives in a companion object and survives between tests, so the test clears it first. It asserts a `"screenview"` event for `LoginPageViewModel`, and puts the list in the failure message so a miss is easy to read.